Toast-style messages across the rewards and offers screens pass their display duration to MessageHelper.showMessage as bare 0 or 1. Readers can't tell which means short or long. Callers should state the intended duration by name, and nothing visible should change for users.

In RewardsActivity, the error branch of the getPurchasedRewards subscription calls MessageHelper.showMessage with R.string.rewards_error_loading and a literal 1. OffersActivity, PurchasedRewardActivity and OfferDetailsActivity do the same thing with 0 and 1. These numbers match the platform Toast constants, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. So I'll use Toast.LENGTH_LONG here, import android.widget.Toast, and do the same at the other call sites. That keeps behaviour the same while making each call say what it means.

I could change MessageHelper's signature to take its own type instead of an int. That is more work, though, and I'd still need to check what showMessage does with the value internally. Reusing the framework constants is the smaller and more obvious fix. There is nothing new for a test to pin down beyond confirming that the error path still shows rewards_error_loading with the long duration.